Several small bugs in the dive database handling need fixing. Users in Australia, Canada, Mexico, New Zealand, the UK and the US may not get imperial units by default. Saving dives fails to trim the dive database correctly. Every time the sorted dive list is read back it loses its last entry. Removing a dive corrupts the sorted list. In the 12‑hour display, noon and midnight show as "0:05" instead of "12:05". All of these should behave correctly so that data survives repeated syncs and times read naturally.

The default-units check compares the value from Locale.getDefault().getCountry() against literals with !=. That tests reference identity, not content, so whether an imperial country is recognised depends on string interning. I'll switch to equals. In the 12‑hour branch of the time formatter, Calendar.HOUR yields 0 for the hour after midnight and the hour after noon, so I'll map 0 to 12 and leave the am/pm suffix logic alone.

The trimming loop after writing dives starts at getNumberOfRecords() and stops at recnr+1. With zero-based record indices, that first asks to remove a record one past the end and keeps the stale record at recnr. Running from count‑1 down to recnr removes exactly the leftovers. Reading table record 14 uses off+2<len, which skips the final two-byte entry. Because the list is written back afterwards, each read/write cycle shortens it by one dive. The condition has to be off+2<=len.

removeDive passes idx as a byte offset to sortedDives.remove, but each entry is a short, so the offset must be 2*idx. That alone is not enough. The stored values refer to positions in the dive records, and once a dive goes, the entries pointing past it are off by one dive's worth. I'll walk the remaining entries and subtract RECORDS_PER_DIVE from any value above RECORDS_PER_DIVE*idx. That assumes the stored numbers scale with RECORDS_PER_DIVE per dive; the code that writes them still needs a look to confirm this. A test should import dives, let the conduit read and write the table, and check that record 14 still holds one short per dive. Tests for the removal renumbering and the 12 o'clock display would also be worthwhile.